CodeResultHandler, the callback for scanned codes, currently implements Kotlin's generic Function1. The callers that consume it now expect the project's own one-argument callback interface instead, so the handler has to satisfy that interface. Its existing behaviour must not change: the shared handled flag still lets only one code trigger haptic feedback and submission.

CodeResultHandler currently implements Function1 and keeps its logic in an invoke override that uses the handled AtomicBoolean, hapticFeedback, scope, navController, index and timestamp. The project is moving its lambda-style classes onto its own functional interfaces. One-argument ones like ActivityEffectLambda and StateSetterLambda go to A5.c_2, zero-argument runners to A5.a_2, and two-argument suspend lambdas to A5.e_2. So this handler has to implement A5.c_2, and its single method i(Object) has to do the work.

I could move the body of invoke into i. A thin i that just returns invoke(obj) is smaller and leaves the handled-flag logic exactly as it is. It also matches what I am doing in the sibling classes. Whoever builds and calls this handler probably still needs a look so that it is typed as A5.c_2 and calls i. A test should report several codes and check that haptic feedback and submission still happen only once, and that i returns the same value invoke does.